The birthday picker sheet has two faults. Its output string follows the device's default locale, so on devices whose locale uses non-ASCII digits the value is not plain "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". Also, when the caller switches the sheet between date-only and date-with-time mode, the wheels keep their old state. The output should always use ASCII digits, and the wheels should reset when the mode changes.

Today BirthdayPickerBottomSheet builds its result with String.format and no locale, so the device default applies. Under locales with non-ASCII digits, such as Arabic or some Persian setups, the zero-padded year, month, day, hour and minute may come out in those digits. That breaks anything that later parses the value, probably including this sheet's own parsing of initialBirthday, which expects numeric fields and falls back to defaults when they are not numeric. I am passing Locale.ROOT in both branches, the one with the hour and minute and the date-only one, so the format is fixed no matter what the user's locale is. A DateTimeFormatter would also work, but the indices are already plain ints, so pinning the locale is the smallest fix.

Next, initialSelection and selectedIndices are remembered with only initialBirthday and defaultYear as keys. The parsed selection depends on withTime, because the time part only matters in that mode. So if withTime flips while the sheet stays composed, the stale indices survive. I am adding withTime to both remember keys so they stay keyed the same way, as the existing comment says. Tests should check that the output is ASCII and zero-padded under a non-Latin default locale such as ar, in both modes. They should also check that toggling withTime resets selectedIndices to the freshly parsed selection.